The page-facing tests for the MONE API cover jobs 2 to 5 of issue 7, but nothing checks the push calls that issue 8 brings to the page. We need tests for two flows. First, subscribing, reading and unsubscribing push through Platform_subscribePush, Platform_getPushSubscription and Platform_unsubscribePush, including what the page receives and what the app stores. Second, the autosubscribe prompt the app offers the page at start, which must keep asking until the page answers and then stop. Without these, a regression in either flow reaches users unnoticed.

The existing test class starts the app with a current user and drives a recording page through the bridge. It sends calls, reads events and results, and compares against shared helpers such as `success` and `data(...)`. Every test so far is about issue 7. The push calls of issue 8 have no coverage, even though the page depends on their exact shapes. I'll extend this class rather than start a new one, because the same setup applies: an app with a current user and a page behind the bridge.

For the subscription flow, I first grant POST_NOTIFICATIONS on the shadowed app so the subscribe path isn't blocked. Then I call Platform_subscribePush and read the Platform.onSubscribePush event. Its data is the result map, and inside that is the subscription. I check its token against Settings' pushToken, the fixed appToken "TL_WEB_APP" and the type "FCM" together. Subscribing should also switch on MessagingApi's daily refresher. Platform_getPushSubscription should then return exactly what the event carried, which ties the two paths to one shape. After Platform_unsubscribePush returns plain success, the stored token should be null and the refresher off. I compare those two values as one pair so a failure shows both. The next get should return bare success with no data.

The autosubscribe flow needs more care. I set the ask-on-start flag in MessagingApi and have the page send the Global.autosubscribeRefresherReady handler. Native should answer with a Global.autosubscribeRefresher call that carries a callbackId. If the page reports ready again before replying, native should ask again. I find that second ask by searching after the first one's index, so the first message can't satisfy the check twice. When the page replies with that callbackId as responseId and null data, the flag should be cleared. A further ready should then produce nothing.

Proving that nothing is sent needs one detail. Native bridge calls are probably posted to the main looper, since the bridge test shows calls from another thread only appear after idling. So I count the page's messages, send ready, idle the main looper, and only then compare the count. Without the idle, the test could pass even while a stray ask is still queued.

Two other pieces move with this. The reply clearing the flag probably fires a Settings property change, and a listener may unregister itself from inside that callback. That makes the Settings notification loop iterate over a copy of the listener list instead of throwing ConcurrentModificationException. This still needs checking against how the messaging code registers its listener. The class comment should also widen to mention issue 8's push calls, so the scope is honest. Alongside this work, bridge routing, MONEAPIResult shapes and URL rules get their own focused tests, and the logout test drives the rbdgLogin resource load instead.